In the scores screen, the method named waitForData does not wait for anything. It returns at once, only checks whether the data is loaded, and shows a toast if not. The name misleads readers, so it should say what the method actually does.

In onCreate, ScoresActivity calls setData and then waitForData. According to its comments, waitForData returns at once. It tests only the last of the eight entries and shows the same toast whether index 7 fails the test or throws, and it never waits or reloads. A name promising to wait invites someone to rely on it as a barrier before reading SplashScreen's arrays, when setData has already read them. I am renaming the method to warnIfNotLoaded and leaving its behaviour alone, since making it really wait would change how the screen works and is a separate question.

The onCreate call site changes, and so does the comment in setData that says exceptions thrown there are not caught by the method. It is a public method, so I still need to check for other callers in the project, though probably there are none. The rename should change nothing at runtime. A test only needs to confirm that the activity still builds and shows the toast when index 7 is missing.